ChangeCallbackAdapter still types its state holder as c0.U_2<Boolean>. In focus mode it reads the focus flag through an unclear t0.y_2/t0.z_2 cast chain and a method b(). Nobody can tell what this code expects or does. It should use the standard Compose state and focus types so the adapter reads plainly and matches the neighbouring classes.

Today the adapter takes a callback, a stateHolder of type c0.U_2<Boolean> and a mode. Modes 0 and 2 handle a boolean change and mode 1 handles channel selection. Mode 3, and any mode outside 0 to 2, falls through to the end. There p1 is cast to t0.y_2, then to t0.z_2, and b() is called to get the value. That value is written into stateHolder, and the callback gets it back from stateHolder. The opaque names hide what this is: a focus-state callback that takes the focused flag. The neighbouring collectors are being moved to androidx.compose.runtime.MutableState and the standard kotlin types at the same time, so this class should follow them.

I will type stateHolder as MutableState<Boolean>, cast p1 to FocusState and read isFocused. I will keep the rest of the behaviour as it is. A non-FocusState argument still throws ClassCastException, and the callback still receives the value read back from stateHolder. Every place that builds the adapter has to pass a MutableState now, and I still need to check those. A test should show that mode 3 stores and forwards isFocused, and that a wrong argument type throws.